In TileMap, objectAtX and objectAtY cast HG.pet to PetSprite just to read its width and height. The cast is noise that ties the lookup to one concrete class. It should go, while keeping the same search bounds around the pet, so the code reads cleanly.

Right now objectAtX builds its horizontal search range from px minus half the pet's width to px plus half, widened by the pad offset with Math.min and Math.max. objectAtY does the same vertically using height. Both cast HG.pet to PetSprite before reading width or height. Those fields are probably declared on whatever type HG.pet already has, so the cast adds nothing. If the field's type did change, the cast could even fail at runtime for a pet that isn't a PetSprite.

I'll read HG.pet.width and HG.pet.height directly. Before relying on that, I still need to confirm that HG.pet's declared type exposes both fields. The arithmetic stays exactly as it is, including the integer division by 2 and the min/max with px + pad or py + pad, so negative and positive pad keep their current meaning. No callers change. A quick test should check that for a known pet size and pad, both methods return the same actor as before.